The sign-in view model's sign-up path is wired to the wrong collaborators. It holds an ad manager and a remote-config object that sign-up never needs. Meanwhile the sign-up, geo-config and VPN-disconnect helpers expect things the view model does not expose: the backend auth service, the messaging token manager, the VPN global config and the protocol/session store. Telegraph setup also hands everything to the geolocation repository instead of fetching and checking the API domains. Sign-up should reach the right services, and telegraph setup should log the domains it receives and check the API domain.

Today `SignInViewModel` takes `signInTracker: AdManager` and `pushNotifier: RemoteConfig`, and keeps `authRepository` private. Its `setupTelegraph` wraps a single `telegraphConfig.setup()` call in a 10-second `withTimeout` and logs any `Throwable` as a setup failure. The sign-up flow and the geo-config coroutine live in separate classes that reach into the view model. For the geolocation fetch and the sign-up call they now go straight to its collaborators: `telegraphConfig` for timezone and geolocation, `authInteractor.signUp`, `settingsStore.protocolFlow`, `protocolStore.saveProtocol`, and `featureFlags.connectionFlow`. They no longer use view-model helpers like `signUp` or `fetchGeolocation`. The API-domain check likewise writes `settingsStore.apiUrl` through `navigator.verify`. So the constructor is the real gap. It has to supply an `AuthInteractor`, a `MessagingTokenManager` in place of the remote config, a `GlobalConfigProvider` and a `SessionStore`, and the ad manager goes away.

These collaborators are used from other classes in the same package, so they must be `internal`, not private. That includes `authRepository`, which the flow reads after sign-up. I'd rather expose them than add thin forwarding methods on the view model. The forwarding methods would just duplicate each service's API, and the flow coroutines are already written against the services themselves. I'll add a short KDoc to the class that maps each sign-up step to its collaborator, since the field names (`navigator`, `featureFlags`, `telegraphConfig`) don't describe their types well. I'll also drop the run of blank lines before `setupTelegraph`.

For telegraph setup, inside the same 10-second timeout I'll call `navigator.fetchDomains()`, log the API, GAPI and CDN domains, then pass the domains to `verifyApiDomainWithTimeout`. I still need to confirm that function exists next to `verifyApiDomain` with a matching signature. Because the timeout now covers both the fetch and the verification, a slow fetch leaves less time for the check. Any exception or timeout still falls into the existing catch. In `verifyApiDomain`, a throwing `verify` leaves `apiUrl` unchanged, while a null result resets it to `BaseUrls.defaultApiUrl()`.

Every construction site of `SignInViewModel`, including the DI module and any test fixtures, has to pass the new arguments. Tests should pin down three things. First, sign-up calls `authInteractor.signUp` with the email and the fetched ISO code. Second, telegraph setup fetches the domains and stores the verified API URL, and stores the default URL when verification returns null. Third, a fetch that exceeds the timeout is logged as a setup failure and does not crash sign-up.